Java callers find ViewSize awkward to use. Its fields are reachable only through getters, and the shared sizes hide behind an oddly named companion accessor. Java code should read the size fields and the AUTO, WRAP and FILL constants directly, and reach companion helpers the standard Kotlin way.

Today ViewSize exposes percent, value and weight as plain Kotlin vals, so Java sees only getPercent(), getValue() and getWeight(). The companion is named Factory, which means Java has to go through ViewSize.Factory and call getters for AUTO, WRAP and FILL. Java builders such as SeparatorBuilder reach helpers through that Factory name. I will mark the constructor properties and the three constants with @JvmField, and give the companion its default name, so Java reads ViewSize.WRAP and size.value directly and calls helpers as ViewSize.Companion.fixed(...). A const is not possible here, because these values are objects, not primitives. PARENT_SIZE keeps its getter; it is probably used only from Kotlin, for example by ComponentView.

Dropping the getters breaks any Java code that calls getValue() and the others, so every Java user needs a look. Kotlin code that names Factory explicitly, like ComboboxBuilder's ViewSize.Factory.fixed(56), has to become ViewSize.fixed(56). A test should check that Java compiles against the fields. It should also pin the constants: WRAP is value -2 with weight 0, FILL is value 0 with weight 1, and AUTO keeps all its defaults.